In the Racer class, the two fields that remember the item a racer just dropped, and the segment it dropped it on, have generic "effect" names. Those names don't say what they track, and readers have to trace the spawn code to learn that they guard against a racer hitting its own fresh drop. Give them names that state their purpose, with no change in behaviour.

Right now `effectSprite` and `effectSegment` are set together when the racer spawns its dropped sprite (texture 72) into the current battlefield segment. During collision checks, a sprite equal to `effectSprite` is skipped so the drop cannot hit its owner the moment it appears. Each update clears `effectSprite` once `effectSegment` no longer matches `this.segment`. The comments at the check and at the clearing already talk about "drop". The word "effect" is vague and could be confused with other effect or boost state on a racer. Naming the fields after the drop makes the code match those comments.

I am renaming both fields to `dropSprite` and `dropSegment` rather than adding more comments, since the names are what readers meet at each of the three use sites. Both fields are private, so the rename stays inside this class. I will still search the project for any reflective or string use of the old names, though that is unlikely. Nothing about the logic changes: the same identity comparison, the same clearing condition, the same assignment order. A test, if one exists for this, should pin down that a freshly dropped item does not collide with its owner while the owner stays in the drop segment. It should also show the drop does collide once the owner has left and come back.